The VIP/mall test class only checks that the space screen lists existing posts. Nothing covers the main space flow: a VIP goes from the space page to the post screen, writes a mood, publishes it, and on return sees the new entry in the space list. Nothing checks that a non‑VIP is turned away either. Replace the read‑only space test with one end‑to‑end test that covers both. The VIP publish must succeed and show up in the list. The non‑VIP attempt must be refused with the VIP‑only message, and that screen must stay open.

Today `spaceListsPosts` signs in as user 1, opens `ActionSpaceActivity`, and walks the fragment tree to find the `ActionSpaceChildFragment` whose `pageType` is 0. The wait for that fragment also requires the adapter to have more than one row. The test then asserts that row 0's `tv_content` reads "VIP 空间的第一条" and that the activity is not finishing. It never presses anything, so the publish path (the title‑bar right button, `SpacePostActivity`, the result coming back) has no coverage, and neither does the VIP gate on posting.

I'll rename the test to `vipPostsToSpace` and have it drive the real flow. The space activity is built with `Robolectric.buildActivity(...).setup()` and its `ActivityController` kept, rather than with the `open` helper. I'm unsure `open` gives access to the controller, and I want the space screen to stay alive and resumed while the post screen runs. I'll still check the first row so the list is known to be loaded before posting. Then I click `title_right_text`, expect `nextStarted()` to name `SpacePostActivity`, and open that activity with the same intent. I fill `et_content` with "今天也在对戏", click its `title_right_text`, and wait for it to finish. I assert the toast "心情发布成功" and a `RESULT_OK` result code. Then I hand that result back to the space activity with `receiveResult` on the original intent, so any refresh the space screen does on a successful result can run.

After the result comes back, the new mood may not be at index 0, depending on how the list sorts or merges. So I scan every position but the last for the text instead of pinning a position. The loop stops at count − 1, probably because the last adapter row is a footer rather than a post; I'm inferring that from the earlier "> 1" threshold, and it's worth confirming in the adapter. If the new post ends up in the last slot, this loop misses it. Reading a row means building it through `getAdapter().getView(position, null, list)` and pulling `tv_content`, which I need in several places.

To avoid repeating the fragment walk, I'll pull it into a `spaceList` helper that returns the `ListView` once the child fragment has a view and an adapter. I'm dropping the "> 1" requirement from the helper, because callers now wait for their own conditions. A second helper, `spaceContent`, reads a row's text. Importing `ActionSpaceChildFragment` and `SpacePostActivity` lets the helpers drop the fully qualified names. The old `assertFalse(space.isFinishing())` goes, because the new assertions cover more.

The non‑VIP half signs in as "token-user-2". It opens `SpacePostActivity` directly with an empty intent; going through the space page again isn't needed for checking the gate. It enters "我也想发", taps publish, and waits for the toast "该功能只对VIP开放". It then asserts the activity is not finishing, so a refusal can't leave the screen. I wait on the toast instead of asserting it straight away, because the check probably goes through the mocked backend asynchronously.

This depends on the test backend: user 1 must be VIP and user 2 not, posting must return a success that appears on the next space fetch, and the VIP error must use that exact wording. I'll check that the fixtures behave this way before relying on them. The test should pin down the navigation target, the success toast and `RESULT_OK`, that the new content appears in the list after the result returns, and, for a non‑VIP, the refusal toast with the post screen still open.